The test class KundenkarteTest tears down the shared ImageLoader after each test. This fails if a test never initialised it, and it can leave a test running against a loader set up with an earlier test's context. Each test should start with a clean image loader bound to its own context, so the tests stay independent of run order.

At the moment releaseImageLoader runs as an @After hook and calls ImageLoader.getInstance().destroy() unconditionally. ImageLoader is a process-wide singleton. Each test, probably through start() and the activity, initialises it with its own context. Tearing it down afterwards assumes every test reached initialisation. A test that fails early, or never touches the loader, still triggers destroy on an uninitialised instance. It also only cleans up after the fact, so the first test in a process, or one following another test class, is not guaranteed a fresh state.

I plan to run the cleanup before each test instead and guard it with isInited(). That way the first test in the process, where nothing is set up yet, is handled, and every test starts from a loader that is not initialised. I'll also switch the import from After to Before and note the singleton reasoning in a comment. Each test should then still pass when run on its own and in any order.